The bank screens and their function bars load UI icons with getImage using a bare numeric source code of 5. The wanted outcome is that these calls name the UI image category explicitly, so readers know which resource set is meant and one renumbering cannot silently break these screens.

In BankFunctionBar.getSource, each icon (storage, extract, military, exit) is loaded with getImage(name, 5). The null slot stays as it is, since the comment says a null entry leaves that slot empty. The literal 5 says nothing about which image source it picks. ImageReader in HD.tool offers a UI constant that names the category, and I expect it to equal 5 so behaviour does not change. I should confirm that value before relying on it. I'm importing ImageReader and passing ImageReader.UI instead of the literal. I prefer that to a local constant in each class because it keeps one source of truth.

The same literal appears in BankFunctionBar2, MercenaryWarehouseScreen, StorageScreen and ExtractScreen, so I'll change them together to keep the bank package consistent. A quick check that each icon still loads, or an assert that ImageReader.UI is 5, would cover the regression risk.